The recommend-service popup colours the nickname in its hint text using a bare magic number, 33, as the span flag. A comment is needed just to explain it. The call should state the intended exclusive-exclusive behaviour by name, so readers don't have to decode a literal. Behaviour must stay the same.

In RecommendServicePopup, the hint text is built from a formatted template wrapped in a SpannableStringBuilder. When the nickname string is non-empty, a ForegroundColorSpan with #FF4186E1 goes over the first string.length() characters. The flag is passed as the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, makes that comment unnecessary. I'll import android.text.Spanned and keep the rest of the comment, which says the colour covers only the leading characters and so marks the nickname only when the template starts with it. That quirk is unchanged here.

The same cleanup belongs in ActivityBookSupporterList, which uses 33 in three setSpan calls. It also belongs in TextPager, where StyleSpan(1) should become Typeface.BOLD. Nothing changes at runtime because the constants have the same values. A test could check that the span over the nickname range has the SPAN_EXCLUSIVE_EXCLUSIVE flags and the expected colour.